The category dialog and the department selection dialog are cluttered with redundant casts and a fully qualified type name, even though the controller lookups already return the right types. This noise makes the code harder to read and maintain. Clean up these lookups so they read naturally, while keeping behavior exactly the same, including the check that blocks adding or editing categories.

In DCategoria, both the add path and editar look up the configuration row with key 1 through categoriaController.getEntityManager().find(NubeCfg.class,1). They declare the result with the fully qualified jalralio.smodulos.jpa.NubeCfg and cast it to that type. Since find is given a Class argument, it already returns NubeCfg, and the short name NubeCfg is already used in the class literal, so it probably resolves to the same type. The qualification and the cast add nothing. In the same way, editar casts categoriaController.find(c.getCatId()) to Categoria. DSelDepartamento casts departamentoController.find(...) to Departamento. That only compiles without the cast if the controllers' find already returns the entity type, probably through generics. I should confirm that before I drop the casts.

I keep the change to removing the casts and qualifications. The null check on nubeCfg, the getRestringirCambioPrecio condition, the JOptionPane message, and the reset-then-load order in editar all stay as they are. A test only needs to show that nothing changed. With the config row missing, adding and editing are allowed. With restriction set, editing shows the error dialog. Removing a department still respects puedeRemoverse.